Weather fetching misreports its state. Once a request is enqueued, the task stops saying it is executing, even though the request is still in flight. The fragment therefore cannot tell a running fetch from a finished or cancelled one. When the fragment comes back after being stopped, a fetch that was cancelled should start again. Response bodies should also be released after each answer, including unsuccessful ones.

Today isExecuting returns true only when call is non-null, not executed and not cancelled. OkHttp's call.isExecuted() becomes true as soon as the call is enqueued, so the method reports false for the whole time a request is outstanding. That makes it useless. I'll track completion myself with a volatile boolean set at the top of both onFailure and onResponse. It must be volatile because those callbacks run on OkHttp's thread while the UI thread reads the flag. isExecuting then means call exists, it has not finished, and it has not been cancelled. I'm also exposing isCanceled, which delegates to call.isCanceled(). The fragment's onStart can use it to re-run fetchWeather when onStop cancelled the task.

In onResponse I close the response body in both paths. On the unsuccessful branch I close it before posting the failure. After gson parses the body's charStream I close it before posting the result. If gson throws, that close is skipped; I may want a try/finally there. Tests should pin three things: isExecuting is true between enqueue and the callback, it is false afterwards and after cancel, and isCanceled is true only after cancel.